Client-side targeting for the InMobi adapter is partly thrown away. Client values are applied first, but when the server config omits age, date of birth, gender or keywords, those client values are replaced anyway. Age falls back to -1, date of birth is lost, gender becomes NONE and keywords become empty. Area code, education, ethnicity, income and postal code already keep the client value unless the server sends one. These four fields should follow the same rule, so that apps passing their own targeting data actually get it used. The same issue exists in the other InMobi configurator.

Right now `initConfigurator` calls `applyClientTargetingIfAllowed` first and then reads the server map. For area code, education, ethnicity and postal code it only replaces the field when the server value is non-null. Income passes `mIncome` as the fallback to `Utils.getIntValue`. Four fields skip that guard. `mAge` gets `Utils.getIntValue(..., -1)`. `mDateOfBirth` gets whatever `Utils.getDateFromString` returns for a possibly null string, which is probably null. `mGenderType` gets `getGenderType(null)`, which returns `GenderType.NONE`. `mKeywords` is assigned the raw, possibly null, server value. So any client value for these four is silently wiped when the server does not mention it.

I'll follow the pattern the file already uses rather than inventing a new one. Date of birth, gender and keywords each read the server value into `val` and keep the current field when it is null. For age I pass `mAge` as the fallback, the same way income passes `mIncome`. That only works if `mAge` starts at -1 instead of Java's default 0. -1 is the "not supplied" marker that makes configure skip the age setter, so I give the field that initializer. Without it, a run with no client or server age would send 0 instead of skipping the setter.

A few edge cases change in behaviour. If neither side supplies a gender, `mGenderType` now stays null instead of becoming NONE. That means the comment on `getGenderType` claiming configure "always sets a gender" is no longer true, so I'll trim it. I still need to check that configure handles a null gender before calling the setter, as it already does for date of birth. If the server sends a date string that fails to parse, the result still replaces the client date, probably with null, because the guard only checks for presence. An unknown gender string still maps to NONE and overrides the client. A non-numeric server age probably falls back to the client's age through `getIntValue`.

The comment at the top of `initConfigurator` lists which fields keep client values, so it has to name all nine fields. The other `InmobiConfigurator` has identical field handling and a comment describing the old overwrite behaviour. It needs the same `mAge` initializer, the same guards and a rewritten comment so the two stay consistent.

A test should pass a client targeting map with age, date of birth, gender and keywords and a server map without them, then assert the client values survive into the request. A second case should have the server send each field and assert the server wins. A third should have neither side supply age, date of birth or gender, and assert that age stays -1, so the setter is skipped, and that nothing fails on the unset date of birth and gender.